The DAO init methods take two name arguments called dept and user. Their meaning is not what the names suggest. The first one feeds the table prefix and the second feeds the department prefix, so a reader easily mixes them up or passes the wrong value. The parameters should be named after what callers really pass, a dc and a vdc, and the Javadoc and comments should agree. The init code also has redundant toString calls on values that are already strings. In getUserToken, the temporaries named s and fi say nothing about what they hold.

Every DAO's init takes a DataSource plus two strings named dept and user. In UserDaoImpl and WidgetPrivilegeDaoImpl, dept turns into tablePrefix and user turns into departmentPrefix. In RoleDaoImpl, NotificationDaoImpl, FileFolderDaoImpl and RequestDaoImpl, only the second argument is used, for departmentPrefix. FileFolderDaoImpl even stores it in a field already called vdc. The names dept and user hide that the second value is a vdc name and not a user. I am renaming the two arguments to dc and vdc in all of these classes at once so the signatures match each other. Callers pass by position, so they are not affected. The Javadoc and the example comment in UserDaoImpl move to the new names.

While I am in the init bodies, I am dropping the calls such as dept.toString() and user.toString(). The values are already Strings, so the calls add nothing. The prefix rule does not change: equalsIgnoreCase("Default") gives an empty prefix, and any other name N gives "N_". A null argument already throws, at the equalsIgnoreCase call or, where toString came first, at the old toString call, so null behaviour stays the same. In FileFolderDaoImpl, the parameter now shadows the field, so the assignment must read this.vdc=vdc to keep storing the value.

In getUserToken, I am renaming s to pipelineIds and fi to tokens. I am also removing the empty ArrayList that fi was set to only to be overwritten straight away, and declaring tokens at the readValue call instead. The null check and get(0).get("token") stay exactly as they are, including what happens when the list is empty. Tests should confirm that init with "default" in any case gives empty prefixes, that "Sales" gives "Sales_" for each prefix, and that a one-element JSON array still yields its token.